In the scanner dialog, the panel that holds the driver list is called jPanelLicencia, as if it were about a licence. It only wraps the drivers scroll pane. The name misleads anyone reading or changing the dialog layout, so it should say what the panel actually holds.

In the dialog setup, a white JPanel with a BorderLayout takes jScrollPaneDrivers in its center. That scroll pane wraps jListDrivers, which loadDrivers fills together with driverFiles. The panel then goes into the center of panel2, between the title and buttonsPanel. Nothing about this panel relates to a licence, so the name jPanelLicencia looks left over from some other use and hides its real job. I want to rename it to jPanelDrivers, matching the jScrollPaneDrivers and jListDrivers it contains.

It is a local variable inside this method, so the rename touches only its declaration, the setLayout, setBackground and add calls, and the panel2.add call. Behaviour stays the same: layout, colours and the order of loadDrivers relative to filling the viewport do not change. The list-index-to-driverFiles contract that InitializerThread depends on is untouched. Since it is purely a name change, compiling is the real check; no new test is needed beyond confirming the dialog still shows the driver list in the center.